The floating player no longer compiles against the podcast manager. It still reads the session's playback state through a getter call that the manager no longer provides. The control-button click tracking and the play/pause icon logic need to read the current playback state again, so the floating player builds and keeps behaving as it does today.

AiFloatingPlayer uses AiPodcastManager's playback state in two places. The control button's click listener uses it to choose which tracking event to send, and the view update uses it to decide between playing and pause icons. Both call getPlayBackState(). The manager now exposes the state as a Kotlin property, playBackState, so these calls have to read the property instead. Other code is moving the same way: AiFloatingPlayerManager now reads AiChatForegroundListener.isForeground as a property, and the play service has been rebuilt on public ExoPlayer APIs.

I only swap the access and leave the conditions alone. The checks against STATE_BUFFERING, STATE_PLAYING and getAiAudioState() stay as they are. I probably shouldn't add a getter shim to the manager; each call site should use the property directly. Other callers of getPlayBackState elsewhere still need a look. A test should check that the icons follow the session's state, and that a click while playing or buffering sends the pause-side tracking.